Compose UI tests like ConteoTest are flaky. Sometimes a dialog stays on "Cargando…" and never shows the server's response, because the screen stops recomposing. The tests should run their effects the way the app does, so results are deterministic and every test class behaves the same.

ConteoTest builds its rule with `createEmptyComposeRule()`, which uses the default test dispatcher. Per the note I am writing beside the shared test helpers, that default is "unconfined". A `LaunchedEffect` that awaits an OkHttp call therefore resumes on the OkHttp thread. It writes state there while the main thread is composing, and sometimes Compose never recomposes. In the app those effects resume on the main thread. Passing a `StandardTestDispatcher` to `createEmptyComposeRule` queues the resumption instead of running it on the caller's thread, which matches the app. That overload needs `ExperimentalTestApi`.

I don't want to copy that opt-in and dispatcher into every test class. So I put one `reglaCompose()` in the shared helpers, next to the note about `RearmarDespachadorCompose`. ConteoTest, OrdenTest, MovimientosTest, AdminTest, LoginTest and the others then swap their rule and drop the now-unused import. The rule keeps `order = 1`, so the outer dispatcher-rearming rule still runs first. A good test is one that opens a dialog fed by a network call and waits for its content, not "Cargando…", to appear. It should pass consistently.